When a quiz opens before any letter has been played, the right picture's letter sound stays silent because it has never been downloaded. It should be fetched when the device is online and then played. Quiz tests need to check which sound actually played.

Right now the shared test base, JobTestSupport, only fixes the length of every sound to 300 ms. It does not record which players the app creates. AlphabetSongJobsTest keeps its own private players list and its own @Before that sets the ShadowMediaPlayer create listener. Now QuizJobsTest needs the same record, so it can assert that the right picture's letter sound reaches STARTED or PLAYBACK_COMPLETED once SlideActivity.playSong_clenBefore downloads a missing file. Copying the listener into a second test class would mean two setups racing for one global listener. So I'm moving it into the base class. It becomes a protected players list, filled by the listener I register in deviceMedia().

AlphabetSongJobsTest then drops its own field and its @Before, and with them the Before import. The base class needs to import ArrayList and List. Each test class instance gets a fresh list, and the listener is set again before each test, so players from an earlier test shouldn't leak into the next. The new quiz test should map the picture's imgSrc to its _mp3.mp3 data source. It then waits with idleUntil until a player with that source has started.